On the OTP screen, recovering a login saves the returned UUID with JSON quotes around it, while the same preference is saved as a plain string elsewhere. Code that reads it back can get a quoted value. Tapping resend, or restarting the countdown, also starts another timer while the old one keeps running, so two countdowns can fight over the timer text and the resend button. Save the UUID as plain text, and let only one countdown run at a time.

In the login recovery success path I store "resendtime" from data["OTPTimerExpiry"].asString, but "saveuuid" from data["UUID"].toString(). On a JSON string element, toString() keeps the surrounding quotes, so the preference gets a quoted UUID, which differs from how it is written elsewhere. Switching to asString makes this write match the others. One edge case: asString throws on a JSON null, whereas toString() does not. This path already calls asString on OTPTimerExpiry from the same response, so I expect the server to always send UUID here. It is still worth checking.

The countdown helper disables resend, shows timerView and then calls ResendCountdownTimer(duration, this).start() without holding a reference to it. Every call leaves the earlier timer running, and both tick into the same views. The earlier timer can also finish first and turn resend back on too soon. I'll keep the running timer in a nullable CountDownTimer field, cancel it, then store the new one. That is simpler than guarding inside the timer's callbacks. Since start() returns the timer, I can assign it directly. Whether the field should also be cancelled when the activity is destroyed needs a separate look. A test should call the countdown twice in a row and check that only the second timer's ticks and finish reach timerView and resend. It should also check that saveuuid holds the bare UUID.